Enemies pass through walls whenever the player is running right. A walking enemy should stop at a wall's face whichever way the player happens to be facing. At present its collision depends on the player's direction rather than its own.

In the LevelScreen2 obstacle loop, an enemy is pushed back with placeEnemyLeftOf or placeEnemyRightOf only when engine.facing == -1. Both branches test the player's facing, not the enemy's movement. So while the player faces right (facing 1), an enemy whose right or left edge sits inside an obstacle, with its centerY inside the obstacle's vertical span, is never corrected and walks into the wall. The fix is to use the enemy's own direction. If enemy.velocity == 1, its right edge is checked and it is placed left of the obstacle. If velocity == -1, its left edge is checked and it is placed right. I'll keep the edge and centerY bounds exactly as they are.

The test should show the player-independence directly. On level 16 I take the left-walking enemy and put it 2 px inside the right face of actor 21, at y 100. I make the player run right and assert facing is 1. After some frames I assert the enemy's velocity is 0 and that x equals the wall's originX + width exactly. The velocity assertion assumes placeEnemyRightOf zeroes velocity, which I still need to check.